Several of our generated Dagger components name their AppComponent wrappers confusingly. The provider of `com.jess.arms.d.k`, which feeds the model factories, is called `ArmsRepositoryManagerProvider`. Meanwhile `RepositoryManagerProvider` supplies `com.jess.arms.d.f_2`, a different object that goes only to the presenter factory. Anyone reading the profile shell component, or the follow, profile-out and feed-download components, is steered to the wrong type. The providers and the fields holding them should be named after what they actually supply, and named the same way in every component. Runtime behaviour must not change.

Today `initialize` builds a set of thin AppComponent wrappers. Each `get()` calls the AppComponent again and throws NullPointerException if the result is null, with no caching. The component then wires them into DoubleCheck-memoized factories. The wrapper that implements `Provider<com.jess.arms.d.k>` is called `ArmsRepositoryManagerProvider`. It is passed, together with gson and application, to `ProfileMainShellModelFactory.create`. A second wrapper, implementing `Provider<com.jess.arms.d.f_2>`, is called `RepositoryManagerProvider`. It is passed only as the last argument to the presenter factory, after the view, error handler and application providers.

The naming is inverted. The object that behaves like a repository manager and feeds the model carries an extra "Arms" prefix. The plain name `RepositoryManagerProvider` goes to something else. The type names `d.k` and `f_2` are unclear on their own, so the wrapper names are the only real hint a reader gets. Because `f_2` sits where presenters in this framework usually receive the app manager, it is probably that. I will confirm it against the AppComponent method that wrapper's `get()` calls before settling on the name. The plan is to call the `d.k` wrapper `RepositoryManagerProvider` and the `f_2` wrapper `AppManagerProvider`, and to rename the fields to match.

I could leave the classes alone and add comments, or rename only the `d.k` wrapper. Comments do not fix a misleading identifier that appears at every call site. Renaming only one wrapper is impossible: `RepositoryManagerProvider` is already taken by the other nested class, so both names have to move together. A pure rename keeps the change mechanical. No factory signature, argument position or type parameter changes, so the generated structure stays recognisable.

The edge cases are about ordering and collisions. Within one file, the old `RepositoryManagerProvider` class, its field and its constructor all have to become `AppManagerProvider` before the `d.k` wrapper can take that name. Otherwise two nested classes or two fields clash. The order of assignments in `initialize` must stay exactly as it is. The comments there say a field read before assignment would be captured as null, so I will rename in place and not reorder anything. The model factory must still receive the `d.k` provider and the presenter factory the `f_2` provider. Swapping them would still compile only if the types happened to line up, which they do not, but I will check each call site carefully anyway.

The same pattern is repeated in the other generated components: `DaggerFollowComponent`, `DaggerProfileMainOutComponent`, `DaggerFeedAppDownloadComponent`, and probably more like them. Each gets the identical rename so the naming stays consistent. I still need to search the project for any remaining `ArmsRepositoryManagerProvider` references. I also need to check that no code outside these files relies on the nested class names. They are private static, so that is unlikely.

A test should pin down that behaviour is unchanged. Injecting through a component should produce a presenter whose last dependency is the `f_2` instance from the AppComponent. Its model should be built from the `d.k` instance. Repeated injection through one component instance should still return the same memoized model, view and presenter. At minimum, every touched component must compile and inject its activity or fragment as before.